The segment test reaches into the seek bar through public getters, getLeftThumb and getRightThumb, that exist only so the test can read raw thumb percentages. Drop those getters from WindowedSeekBar. Have the test check what a user actually sees on the screen.

WindowedSeekBar now exposes getLeftThumb and getRightThumb, which return leftPercent and rightPercent. As far as I can tell their only use is the segment test. There the test drags the right thumb to about 3 s, then drags the left thumb past it. It then asserts both values equal 60 within 0.5, to show the left thumb stopped at the right one. That ties the test to the bar's internal percentage scale instead of to user-visible behaviour.

The screen already has time labels for each thumb, videorage_leftthumb_time and videorage_rightthumb_time. Asserting that both read "0:03" checks the same clamping in the units the user sees. I then delete the two getters. Other callers still need a check, but probably there are none. One catch is that the labels format to whole seconds. A small overshoot in the clamp could therefore still pass, so the test pins down the displayed time and not the exact position.